In the GIF keyboard, tapping a suggested search-term chip or the "Recent GIFs" chip does not do what it should. A term chip should search for and select that term, and the recent chip should switch to recent GIFs. Right now neither tap works as expected.

Each chip gets a listener built from an action code and a handler class. Term chips use ClickAction2 with code 2 and carry the term. The recent chip uses ClickHandler with code 3 and no term. Both classes probably dispatch on the integer code, so each code only means something inside the class that handles it. The pairing looks crossed: ClickHandler probably handles "select term" (2) and ClickAction2 probably handles "show recent" (3). With the classes swapped, each click probably hits an unhandled branch or the wrong one.

I could renumber the codes instead, but a code may already mean something else in the other class. Swapping the classes keeps each code where it is handled. Before doing that, I still need to read both switch bodies and confirm the constructors exist: ClickHandler with (int, view, term) and ClickAction2 with (int, view). I also need to check other call sites that rely on the current pairing. A test should tap a term chip and assert that the selected term updates and recentOnly turns off. It should then tap the recent chip and assert that recentOnly turns on.